SetRingtoneTest registers its receiver for the ringtone service's RINGTONE_SET and ERROR broadcasts during setup. Once the screen is started, that receiver can miss the service's broadcasts, so the assertions on them fail or give no real signal. The test should record every broadcast the service sends, whether or not the screen is started first.

Today setUp registers the receiver straight away, filtering for S + "RINGTONE_SET", S + "ERROR" and the default category. startScreen then calls Host.start(). Judging by how the other tests now deal with the support LocalBroadcastManager's lingering instance, Host.start probably renews that manager. If so, a receiver registered earlier stays on the old instance and never hears what the service sends afterwards. Clearing the instance by reflection, as PlaylistManagerTest does, would not help, because the renewal happens after setUp runs.

So I move the registration into its own listen() method. startScreen calls it right after Host.start(). The HTTP-server test, which runs the service without the screen, calls it once the server is up. Any other test that sends broadcasts without startScreen probably needs a listen() call too, and I need to check each one. The tests should pin down that RINGTONE_SET or ERROR is still recorded after the screen starts.